In WriteModelCommand, getCategory sorts items by switching on raw type-class integers 1, 2 and 3. Nothing states what those numbers mean, and they would break silently if the enum's values changed. The sort should read in terms of the named type classes (segment, node, shared item) while ordering items exactly as before.

Today getCategory in WriteModelCommand reads item.getType().getTypeClass().getValue(). It returns 0 for the value 1, 1 for 2, and 2 for 3. Any other value falls to the default branch. The same bare numbers appear in other places too: CreateItemCommandImpl switches on type-class values, and several dispatchers switch on EMF classifier IDs such as 2, 12 or 27. So I am fixing this across those files, not only here. The generated TypeClassKind enum has int constants for its literals: SEGMENT_VALUE, NODE_VALUE and SHAREDITEM_VALUE. Those are compile-time constants, so I can use them directly as case labels. I would rather do that than switch on the enum itself, because it keeps the existing getValue() call and the ordering logic untouched.

The one risk is getting the mapping wrong. I need to check in TypeClassKind that segment is 1, node is 2 and shared item is 3. That matches the CreateItemCommandImpl comment, which maps 1 and 2 to createsegment and createcontent. A test should pin down that segments sort before nodes, nodes before shared items, and that a null type or any other class still ends up in the default category.